In the promo banner fragment, the fallback image URL built from the server's GetImage endpoint sits in a variable called `url2`. The name says nothing about what it holds next to the direct load. It should get a descriptive name so the fallback path reads clearly, with behaviour unchanged.

When the banner has a non-blank `imageId`, the code builds a second URL with `promoBanner.getImageUrl(appProperties.SERVER_BASE_URL, "GetImage", h)`. It passes that to `loadImage` with a Picasso callback whose `onError` sets the background color and shows the title text. The variable is named `url2`, which only says it is the second URL. It does not say that this one points at the server's GetImage endpoint, unlike the direct load. I am renaming it to `serverImageUrl`, which states its source and role.

This is purely a rename of a local `val` inside one block. Its only use in the lines I am changing is the `loadImage` call, and it is scoped to this branch, so nothing else in the file or project needs to change. The URL construction, the callback and the blank-`imageId` path all stay the same. No new test is needed. Existing behaviour tests for the image fallback should still pass, and a compile check is enough to confirm nothing else referenced the old name.